The prayer-time calculation method copies longitude, latitude and timezone into short local aliases (lon, lat, timeZone) before using them. These copies add nothing. The alias timeZone sits right beside timezone, differing only in case, which makes the code easy to misread. The formulas should read directly in terms of the real inputs, so it is obvious which value feeds midDay and each hourAngle or asrAngle call. The computed times for Fajr, Shurooq, Dhuhr, Asr, Maghrib and Isha must stay exactly as they are, with and without daylight saving.

At the top of the calculation, the method builds a Calendar from timeStamp, then declares three locals: lon from longitude, lat from latitude, and timeZone from timezone. After that, only the locals are used. timeZoneMeridian is built from timeZone, midDay subtracts lon, and every hourAngle and asrAngle call in both daylight-saving branches passes lat. The locals are never reassigned, so they are straight copies that only add a second name for each value.

The real problem is readability. timeZone and timezone differ only in the case of one letter and live in the same scope, which invites mistakes when someone edits the formulas later. The solar-noon line also reads better as "timeZoneMeridian minus longitude" than with an abbreviation that points back to a copy. I want each formula to name its actual input.

One option is to keep the copies but mark them final or give them clearer names. That still leaves two names for one value and keeps the near-collision with timezone in some form. Using the source values directly is simpler. The comment explaining "15 degrees of longitude per hour" stays attached to the timeZoneMeridian line, and I drop only the "Initialize parameters" comment, since no initialisation remains.

Behaviour has to stay identical. Each local is declared as a double. If longitude, latitude and timezone are themselves double, this is a pure rename. If any of them is a narrower primitive or a boxed type, it is probably widened or unboxed at each use instead of once at the copy, and that gives the same numeric result. I should still check their declared types to be sure. I also need to look at the part of the method between the timeZoneMeridian line and midDay, where declination and Ec are computed. If lat, lon or timeZone appear there, those uses must be switched as well, or the method will not compile. Apart from renaming arguments, both branches must stay exactly as they are. That means the +1 hour offsets under daylightsavings, the 0.8333 horizon angle for Shurooq and Maghrib, and the fixed 1.5 or 2.5 hour Isha fallback when angleIsha is 0.0.

Nothing outside this method should need to change, since the locals were private to it. It is still worth a quick search of the class for any other method that copies these inputs into similar aliases, so the naming stays consistent. That is a follow-up, not something this task requires.

A test should pin the outputs rather than the structure. I would fix a timestamp, longitude, latitude and timezone, for example a timezone of 3 with longitude 45, where timeZoneMeridian equals longitude. I would record all six resulting timestamps and assert them before and after the edit. The test needs to cover four paths: daylightsavings true and false, and angleIsha both 0.0 and non-zero. A second location well off its zone meridian would show that the longitude term in midDay still has the right sign. dayOfYear comes from the default-zone Calendar, so the test should set or pin the default time zone to stay deterministic.